The language description lookup in StoreLanguageBean can come back with the wrong description, or with none at all. The caller binds the language of the description first and the language being described second. The lookup should return the description for the language pair that was actually meant.

LANGUAGE_SQL reads DESCRIPTION from LANGUAGEDS using two positional placeholders: LANGUAGE_ID first, then LANGUAGE_ID_DESC. The code that fills these placeholders probably binds the description language as parameter 1 and the described language as parameter 2. That order does not match the query, so the two ids get swapped. When both ids are the same, the result still looks right, and that probably hides the bug. When they differ, the query returns the description of the other language, or no row.

I could reorder the setter calls at the call site, but I would rather change the WHERE clause so its placeholder order matches how the caller binds values. That keeps the change to this one constant. I still need to check every place that uses LANGUAGE_SQL and confirm they all bind in that order. A test should look up a pair where LANGUAGE_ID and LANGUAGE_ID_DESC differ and assert that the expected DESCRIPTION comes back.